The generated binding classes have drifted out of step with the shared binding base classes and the item models. Fields are now prefixed with "m", model properties are exposed through getters, and click wiring is meant to go through the throttled-with-delay helper. Code like PlusIconBinding still writes and reads the bare `state` field, touches `logger` and `position` directly, and uses the older throttled click call. These bindings need to match the current conventions so they build and behave the same way everywhere.

Today `setState` stores the RegisterItem in `this.state`, sets dirty bit 0x1, and notifies property 115. The rebind method snapshots and clears `dirtyFlags`, reads `this.state`, and masks with 0x3 so that either the variable bit or the full-rebind bit triggers an update. With a non-null item it reuses or creates the PlusClickHandler and points it at the item. With a null item the handler is null, which clears the listener. The handler's `invoke` reads the item's `logger` and `position` fields directly and fires a PageRefreshed event.

The base class probably now declares `mState`, and RegisterItem probably exposes `getLogger()` and `getPosition()` instead of public fields. That is what breaks here. I'm keeping the logic exactly as it is apart from the click helper, and otherwise only renaming. The field becomes `mState`, the handler's field is renamed to match, property reads go through the getters, and the listener goes through `setThrottledClickListenerWithDelay` with the same 0L argument. Sibling bindings such as ArtistProfileBinding, ShowMoreBinding5 and TextBinding4 get the same treatment. For some of those, the setter renames also mean updating `setVariable`. I'll also update the comments that mention "state" so they keep matching the field name.

I'll check that the new click helper treats a null handler as "clear the listener". Otherwise the null-item path would change behaviour. A test should bind a RegisterItem and click, then expect exactly one PageRefreshed event carrying that item's position. It should then bind null and check that a click does nothing. It should also confirm that rebinding reuses the same handler instance.